The validity indicator misbehaves in three ways. Decimal fields open a text keyboard instead of a numeric one with a decimal point. When the icon has never shown a state, the first validation often just recolors a blank icon instead of animating it in. And empty phone fields follow a different setting than the one that decides whether blank input counts as valid elsewhere. All three should behave consistently with the other validation types.

For ValidationType.Decimal, the setup sets the input type to TYPE_CLASS_TEXT combined with TYPE_NUMBER_FLAG_DECIMAL. The decimal flag only means something with the number class, so the keyboard stays a text keyboard. The fix is to use TYPE_CLASS_NUMBER with the same flag. I keep the flag rather than switching to the phone class, which Number uses, because the phone keypad probably won't give a reliable decimal separator.

The update routine skips animating when forceUpdate is false and the state did not flip between Valid and Invalid. The check only compares against Valid and Invalid, so when lastValidState is Blank both clauses pass. It then only sets the color filter and returns, leaving an icon that was never drawn. I add lastValidState != ValidationState.Blank to the skip condition, so a blank indicator always goes through the animation path. Forcing the update at every call site would work too, but it would scatter the fix and animate even when nothing changed.

In isValid, the phone branch accepts blank text when validateEmpty is true. The flag that expresses "blank is acceptable" is probably isBlankValid, and the other types likely use it, so I use isBlankValid here. I still need to check how validateEmpty is used elsewhere, so its meaning isn't lost. Tests should pin down that a Decimal field gets the number class with the decimal flag, that the first update from Blank animates without forcing, and that a blank phone field's validity follows isBlankValid.